In VerifyActivity, the code that starts phone-number verification copies the firebaseAuth field into a throwaway local variable before null-checking it and passing it to PhoneAuthOptions. The copy adds noise and makes the flow harder to read. It should use the field directly, with no change in behaviour.

The method sets up the verification callbacks, one of which shows the "Kode SMS telah dikirim" toast. It then assigns firebaseAuth to a local, firebaseAuth1, checks that local for null, and hands it to PhoneAuthOptions.newBuilder before chaining setPhoneNumber(nomor), a 60-second timeout and setActivity(this). The local exists only for that check and that one use, so I plan to drop it and test and pass firebaseAuth itself. The builder chain and the null guard stay the same.

A local copy only matters if the field could be reassigned between the check and the use, for example from another thread. Here the check and the use sit next to each other on what is probably the UI thread, so reading the field twice should act the same. It's still worth a quick look at where firebaseAuth is assigned. Nothing else needs to change. A test only needs to confirm that verification still starts when firebaseAuth is set and is skipped when it is null.